The view binding classes for the user screens (system notification, gifts, visitors, pay, diamond, VIP and others) look up their layout and view IDs through an `AppResources` holder in a `resources` package. They should use the module's standard generated `R` class, `com.renmeza.module_base.R`, instead. That keeps the bindings consistent with how the rest of the project references resources. Behaviour must stay the same: the same layouts inflate and the same views bind.

Today `UserActivitySystemNotificationBinding` imports `resources.AppResources`. It inflates the layout through `AppResources.LayoutIds.user_activity_system_notification`. In `bind`, it assigns `id` from `AppResources.ViewIds` for `loadingView`, `rv_notify` and `smart_refresh_layout`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I want the same lookups keyed off the module's `R`. I am swapping the import for `com.renmeza.module_base.R` and using `R.layout.*` and `R.id.*` with identical names. The camelCase `loadingView` id has to stay spelled exactly as in the layout. The control flow, the inflate-without-attach pattern and the field types do not change.

I could keep `AppResources` as a forwarding alias. That would leave two ways to name the same ID, so I'm replacing it outright. The same edit applies to the sibling bindings: my gift, visitors, pay, diamond, VIP and probably others. Once none of them reference `AppResources`, I still need to check whether anything else depends on it before deciding whether it can go. I also need to confirm that these layouts and IDs actually exist in `module_base`'s `R`. A test should inflate each binding and assert that every bound field is non-null, so a wrong or missing ID surfaces as the missing-view error rather than passing silently.